The view binding classes, including ItemPostReferenceItemBinding, implement the unclear interface `i3.a_2` and look up child views through `i3.b_2.a`. These opaque names hide what the classes are and make them hard to read and maintain. The bindings should implement the standard androidx ViewBinding interface and use its child-lookup helper, so other code can treat them as normal view bindings.

Right now ItemPostReferenceItemBinding implements `a_2` and finds iv_cover, tv_machine_name and tv_machine_price with `b_2.a(rootView, id)`. It casts each result, and if any lookup returns null it breaks out of the `missingId` block. The names say nothing about their contract. The shape of the calls, a root view and an id returning a nullable view, matches `ViewBindings.findChildViewById` in androidx.viewbinding, and `a_2` takes the place of `ViewBinding`. So I am switching to the library types rather than renaming the `i3` classes in place, because that way the bindings work with any code that expects a real `ViewBinding`. I keep the casts, the lookup order and the null checks as they are, so the first missing id is still the one reported and a view of the wrong type still fails on its cast.

The same swap has to go into the sibling bindings: the reference layout, the consignment view, trade v4 and the give-present dialog. The give-present dialog assigns results to GachaButtonViewV4 with no cast, so it relies on the generic return type of `findChildViewById`. I still need to search the project for any other use of `i3.a_2` or `b_2` before deleting those classes, and to check that the androidx.viewbinding dependency is on the classpath. For tests, I want bind to succeed on a complete layout, and to fail when iv_cover is missing with a message that names that id.